Four derived-value getters on the company disease info class (diagnosed type name, gender name, age, check type name) each compute the value into a temporary local and then copy it into the field. In two of them the local has the same name as the source field it reads from, which makes the code confusing to read. I want these getters written directly and consistently, with no change in behaviour.

Each getter recomputes its value from the source field on every call, stores it in the backing field, and returns it. getDiagnosedTypeName goes through DiagnosedTypeEnum.getName, getGenderName through StaffGenderEnum.getName, getAge through DateUtils.getAgeByYear on birthday, and getCheckTypeName through CheckTypeEnum.getName. The only problem is the detour through a local. In getCheckTypeName the local String checkType shadows the checkType field that is being read. In getGenderName an Integer gender is copied from this.gender only to be passed straight on. Someone reading these can easily mix up the local and the field.

I am keeping the recompute-and-store pattern exactly as it is. The doc comments say a stored value is replaced on read, and other code may read the fields directly after a getter has run, so switching to a pure return without assignment would be a change in behaviour. I will only assign the call result straight to the field and keep the inline Chinese comments. Null inputs pass through as before because the calls and their arguments stay the same. Nothing else needs to change. A test should confirm that each getter still returns the mapped value and overwrites a value set earlier with a setter.